The company info screen gets a taxi service's phone field as a single string that can hold several numbers, separated by commas, semicolons or line breaks. The app needs these split into separate clean numbers, so that each one can be shown and dialed on its own.

PhoneDialer can currently only open the dialer for one number, through dial and call. The company's phone value comes from the server as one string, and its comment says it may hold one or more numbers separated by commas, semicolons or line breaks. Passing that whole string to the dialer would give a broken number. So I want a small static helper next to dial that turns the raw string into a List of numbers. It should split on any run of commas, semicolons, carriage returns or newlines, trim each piece, and drop pieces that end up empty. I prefer one regex split with a character class and a "+" over chained splits, because mixed separators like "," followed by a line break then collapse into a single boundary.

There are a few edge cases. A null input returns an empty list rather than throwing, since the field may be missing. Leading or trailing separators and whitespace-only pieces must not turn into entries. Spaces inside a number, as in "+1 555", must stay. A test should cover null, a single number, mixed separators with blanks, and internal spaces. The screen that shows the numbers still needs a look so that it uses this list.